The PIN screen (PlayerPinFragment) reports its outcome with the bare integers 12000 for success and 12001 for every failure path: the exit button, the back key, and the too-many-attempts and could-not-connect dialogs. The screens that receive those results, such as the parental level, media player, account and core fragment handlers, compare against the same magic numbers. Nothing ties the two sides together, so a typo or a changed value on one side would silently break PIN flows. The result codes should use the project's shared named values, so every sender and receiver refers to one definition.

Today PlayerPinFragment calls goBackWithResult with a literal 12000 when the task callback is Successful. It uses a literal 12001 from four places: the exit button listener, onBackPressed, and the OK handlers of the too-many-attempts and could-not-connect dialogs. Each of those failure paths also puts firstStartChannel into the result intent. Receivers like ParentalLevelFragment, MediaPlayer, ManageAccountFragment and CoreFragment match the literals against request code 12003. That gives an implicit contract held only by repeated numbers and comments.

The shared DataItemKey class already holds related constants such as ERROR_FRAGMENT_REQUEST_CONFIRM_PIN. It is the natural home for SUCCESS, FAILURE, VALIDATE_PIN and SET_PIN, and the receivers are moving to those names at the same time. I'd rather use that existing holder than declare private constants in this fragment. Local constants would fix this file but leave senders and receivers still unlinked. An enum would force changes to goBackWithResult's int signature and to Java callers, which is a bigger change than this needs. So I import DataItemKey and replace the five call sites. The intent extras, the dismissal of viewDialog, and the branch structure on taskCallback all stay as they are.

The constants must keep the exact values 12000 and 12001. Any other result codes still handled elsewhere, and any path that still compares raw numbers, keep working only if they do. It's worth checking that DataItemKey declares them as compile-time ints so Kotlin and Java callers behave the same. Any remaining 12000/12001 literals in files I'm not touching still need a search. The comment in this fragment about 12000 and 12001 still reads correctly, because the values don't change.

A test should pin down the mapping. A Successful callback returns DataItemKey.SUCCESS. The exit button, back press and both failure dialogs each return DataItemKey.FAILURE with first_start_channel in the intent. DataItemKey.SUCCESS and FAILURE equal 12000 and 12001, so existing receivers keep routing correctly.